In the Jetty client instrumentation, a single request can reach the completion interceptors more than once. Each pass finishes and reports the span again, which gives duplicate or corrupted traces. Each instrumented request should be reported exactly once. Later completion callbacks for the same request should do nothing.

Right now ResponseCompleteInterceptor only checks that the request from JettyClientUtils.getRequest is non-null and implements TransformAccess. It then reads the lops attribute that SendInterceptor attached, builds the span and calls TraceCollector.onFinallySpanEvent. Nothing records that the request has been handled. So if Jetty calls completion again, or both the request-complete and response-complete paths fire for the same exchange, the same span gets finished twice.

I'll use the lops attribute itself as the one-shot marker. I add a null check to the guard, and after onFinallySpanEvent on the stats-enabled path I set the attribute to null. I'm not adding a separate flag field, because the attribute already carries the span context and is the thing SendInterceptor sets. When stats are off, the span is left unfinished and the attribute is not cleared, so that branch behaves as before. The other Jetty-version interceptors (ResponseComplete and RequestComplete) need the same guard and clearing. A test should drive completion twice on one exchange and assert that onFinallySpanEvent runs only once.